In the onboarding pairing test, nothing checks what happens on screen after the companion-device association fails. The app's error banner could overlap the pairing message. The test should confirm that the banner appears and stays readable apart from the content, so users can see both.

Today the test triggers onFailure("not found") on the shadowed CompanionDeviceManager's last association callback. It then waits only for the toolbar title to match a string resource, and later checks the video player and the faded-in message. Nothing asserts that the banner the app posts on failure exists, or that it overlaps nothing. Because the banner sits in the binding's snickersContainer, a layout regression could hide contentView or cover it without the test noticing.

I want two checks right after the failure fires. First, await snickersContainer gaining a child, so the banner is really shown before anything is measured. Then reuse the existing readable helper on contentView and snickersContainer, the same kind of check the later comment about the message lying apart suggests, instead of writing new geometry code. The await step matters because the banner is probably added asynchronously, and measuring too early would pass vacuously or fail randomly. No production code needs to change for this.